CometManager builds its cookie-expiry and registration listeners from unrelated classes in the androidx.media3 ExoPlayer analytics package, with unclear names and a magic first argument. This makes the push-registration flow hard to read and test, and ties it to a media library. The listeners should be plain, readable classes owned by this package.

Right now createCometCookiesExpiredListener returns g0(4, this, appContext) and createCometRegisterOperationListener returns f0(4, this, appContext), both imported from androidx.media3.exoplayer.analytics. The names say nothing. The leading 4 looks like a selector picking one behavior out of a shared class. Nobody reading CometManager can tell what happens on cookie expiry or on registration completion, and a test can't target that behavior on its own.

I'm giving each listener its own small internal class that takes the CometManager and the app context. The cookie one forwards to getRefreshedCookies and requires a non-null userId and refresh. The register one tags the registration with /membership/signin and listens with createCometRegistrationMessageListener, and only on ERR_OK with a registration present. It logs success or failure to PhoenixAnalytics. The factory methods stay @VisibleForTesting, and the media3 imports go. Tests should pin down the success and failure branches, including a null context or a null reg, and that the expiry listener passes its arguments through.